A frame handler has no way to tell the animation to hold off until it is ready. Frames keep arriving every interval and the clock keeps running. It should be possible to halt the animation from inside a frame and continue it later, without the halted time being used up.

Right now the frame runnable always calls onFrame and then reposts itself after frameInterval, unless the remaining time has reached zero. The only existing brake is pause(). While paused, frames still fire every interval and only the time stands still, so a subclass that is waiting on something would keep getting callbacks it can't use. Instead, I'll let onFrame return a boolean. On false, the runnable sets a waiting flag and does not repost. resume() then clears waiting, resets lastFrame to the current uptime so the gap isn't charged to elapsed, and posts the frame straight away.

Because the return type of onFrame changes, every subclass has to be updated to return true to keep today's behaviour. resume() on an animation that isn't waiting still only clears paused. Since waiting is cleared before posting, a second resume() can't double-post. What stop or restart do with a waiting animation still needs a look. A test should check three things: no frames arrive after onFrame returns false, a frame comes promptly on resume(), and the remaining time it reports hasn't dropped by the length of the wait.